The URL action object's field names are unclear. `isWebPage`, `actionType` and `targetId` don't say what they are used for. The fields should be renamed so they describe their role: whether the URL loads inside the WebView, what kind of action it is, and the parameter it carries. Every caller that reads them, including this WebView client, has to use the new names.

In `shouldOverrideUrlLoading`, the client reads three fields from the parsed `urlaction`. If `isWebPage` is true, it calls the superclass and returns false, so the page stays in the WebView. If `actionType` equals `ActionType.ACTIONGROUP`, it parses `targetId` with `Integer.parseInt`, logs an "actionitems:" string through `Logger.parseUrl` and returns true. The fields are being renamed on the action class to `loadInWebView`, `type` and `param`, so this client has to follow the rename or it won't compile. `loadInWebView` says exactly how the flag is used here, and `param` is more honest than `targetId` for a value that isn't always an id. Other readers of these fields probably need the same update, and I still need to find them.

The behaviour must not change. The branch order stays the same. A non-numeric `param` still throws from `parseInt`, exactly as `targetId` did. The existing comment still mentions targetId, so I should check whether it gets updated too. A test should confirm that web pages return false, and that an ACTIONGROUP URL with param "7" logs "actionitems:7" and returns true.